In Utils, saveSetting and saveSettingJarak hold the app's preferences in a local variable named gameSettings. This app is about kosan listings, not a game, so the name misleads anyone reading the code. Rename that local in both methods to something that says what it is. Behavior must stay exactly the same.

Both saveSetting and saveSettingJarak open the "kosansetting" SharedPreferences in MODE_PRIVATE and store the handle in a local called gameSettings. They then call edit() on it to get prefEditor and write their values. saveSetting writes only the arguments that are non-null. saveSettingJarak puts the "viewjarak" boolean. Nothing here has to do with a game, so the name probably just carried over from some other code. It now hides what the object is. I'll rename it to settings, which fits the file name "kosansetting" and reads clearly beside prefEditor.

This is a rename of a local variable in each method, so there is no outside caller to update. The file name, the keys, the null handling and the save call all stay the same, so no stored data moves or breaks. The only thing to check is that every use of gameSettings inside each method gets the new name, so that both methods still compile. Behavior doesn't change, so no new test is needed. If an existing check reads back "viewjarak" after saving, it should still pass as it is.